When the Weibo share activity is recreated from saved state, it currently hands whatever intent it holds to the Weibo response handler and then may dispatch the share a second time. After recreation it should only process an incoming callback, and it should not start a new share, so users don't get duplicate share screens.

Right now, in the creation path after prepare(), when savedInstanceState is non-null I always call weiboApi.handleWeiboResponse(getIntent(), this). Then, on its own, the shareType check in the 0..1 range calls dispatchShare(). So when an activity that was started for a share is recreated (rotation, or process death while the Weibo client is in front), two things go wrong. Its original share intent goes to the response handler as if it were a callback. And since shareType is still 0 or 1, the share is dispatched again.

I'll nest the two checks. On recreation, I forward getIntent() only when shareType is negative, which marks a callback intent, and I never dispatch. On a fresh start, the existing 0..1 range check still gates dispatchShare(), so fresh-start behaviour stays the same. I'll reword the comments to match. A test should check three cases. Recreating with a share type of 0 or 1 neither dispatches nor calls handleWeiboResponse. Recreating with a negative type calls handleWeiboResponse once. A fresh start with type 0 or 1 still dispatches.